The image view field in GameActivity is named ivPlaer, a misspelling of "player". The name appears wherever the activity shows a player picture: when the view is looked up, when a level starts, when the answer image is shown, and when the next level begins. The Robolectric test reads this field directly, so the typo leaks outside the class. The field should be spelled correctly everywhere it is used, so the code reads clearly and searches for "player" find it.

GameActivity holds an ImageView field called ivPlaer. It is bound in onCreate through findViewById(R.id.iv_player). startGame uses it to set players[level]. On the answer path it is set to players1[level]. Inside the delayed Runnable, after level++, it is set to players[level], but only when level is still below players.length. The misspelling does no harm at runtime. It does clash with the layout id iv_player and with the names of the player arrays, so it stands out and is easy to mistype again. The field is package-visible rather than private, and GameActivityTest reads game.ivPlaer in its picture() helper. That helper is how the test checks which drawable resource was set.

I'm renaming the field to ivPlayer instead of adding an accessor or changing its visibility. Those options would change the test's access pattern for no gain. Renaming keeps the field package-visible, so the test still reaches it directly. Every use has to change: the declaration, the findViewById binding, the three setImageResource calls, and the test's picture() helper. Any use left behind would stop the build, so a compile is the real check. I also still need to search the project for other references to the old name. No behaviour changes. The existing tests that compare the picture resource ids should pass unchanged once they read ivPlayer.